The session store's signing helpers carry leftover clutter. getAuthParam builds a StringBuffer and then immediately builds another one. getClientSig declares a temporary string only to hash it. Similar throwaway locals exist in the client environment and the app config beans. The code should read cleanly with identical behaviour.

In getAuthParam the StringBuffer is created in its declaration and then reassigned to a fresh empty StringBuffer on the next line. The first instance is never used, so the second assignment is dead weight. getClientSig declares `buffer` as a String, assigns the concatenation of time, RemoteEnv.CLIENT_ID and AUTH_KEY separated by colons, and passes it to HashUtil.md5. Dropping the redundant reassignment and passing the concatenation straight to md5 keeps the hashed input, the colon separators and the order the same. I'm keeping StringBuffer rather than switching to StringBuilder, because the intent is pure cleanup.

The same pattern turns up elsewhere, so I'm tidying those too. createJsonMapper in ClientEnv and both apiClient bean methods in AppConfig store a new object in a local just to return it, and they can return it directly. Nothing observable changes. A test that computes getClientSig and getAuthParam for a fixed time and compares the results against values captured before the edit would lock that in.